The video cutter still builds its error dialogs and its document-file lookup on old support-library classes whose short names (`o`, `a`, `b`, `d`) are hard to read. The project is moving to AndroidX, where those classes are probably no longer available. I want this file to use the AndroidX dialog builder and document-file API, with readable method names. Behaviour should not change: the save-error and version-error dialogs look and act as before, and video input opened through persisted SAF permissions keeps working.

Today `showSaveError` and the API-18 check in the cutting path each build a dialog with `android.support.v7.app.o`. The chain is `a` with a string id, then `b` with a string id, then `b()`, then `a` with a string and a listener, then `d()`. I read these as set title, set message, setCancelable(false), set positive button, and show. The sibling files moving to AndroidX use the same builder, and the folder-select adapter confirms that the bare `b()` maps to `setCancelable(false)`. So both dialogs here must stay non-cancelable. The only way to dismiss them is OK, which runs `SaveErrorDialogListener` or `VersionErrorDialogListener`.

The persisted-permission branch builds a document with `android.support.v4.b.a.a(activity, uri)` and reads its uri with `.a()`. The matching AndroidX calls are `DocumentFile.fromSingleUri` and `getUri`. The uri comes from `toDocumentUri`, which points at one file rather than a tree, so `fromSingleUri` is the right factory and `fromTreeUri` is not. Everything around these calls stays as it is: `openFileDescriptor` with "rw" inside try-with-resources, the `FileNotFoundException` catch, and the `Looper.prepare`/`Looper.loop` pair around each dialog, since these run off the main thread.

The rest of the migration has to cover the other places that still import `android.support`. The Gradle dependencies and the AndroidX flags also need a look. A test should pin down that each error dialog shows the same title and message, that it cannot be cancelled, that its OK button fires its listener, and that on SDK below 18 the method still returns false. It should also check that a file reached through a persisted permission is opened read-write and handed to the extractor.